When an edit-room result URL arrives, the edited room should appear in the designs list under the text it was requested with. The list should scroll to that newest row, and the progress dialog should close. Today nothing outside EditRoomActivity can do this.

EditRoomActivity keeps `reportKey`, `styles`, `designMyAdapter` and `loadingDialog` private. The follow-up that runs on the main thread after a result URL is delivered lives in a separate runnable class outside the activity. That class needs to add a `DesignItem` built from the URL and `reportKey` to `styles`, notify the adapter, scroll the list in `binding.C` to the last position, and dismiss the dialog. With those fields private, the outside code cannot reach them. The activity already exposes fields like `photoPath`, `resultUrl` and `pickImageLauncher` as public for the same kind of outside use, so I'm following that pattern and dropping `private` on these four. I'm not adding accessor methods.

`reportKey` is nullable, so the caller falls back to an empty string. `loadingDialog` is nullable too, so the dismiss is null-safe. `designMyAdapter` is lateinit, so the result must only arrive after setup has run. A test should check that one delivered URL adds exactly one row with the right key, that the list ends scrolled to `styles.size - 1`, and that the dialog is dismissed.